The navigation drawer code no longer builds against the rest of the app. The update checker now takes its callback as a plain five-argument Kotlin function, so the drawer's "check for update" handler no longer matches it. The drawer's click handlers also still call an event-logging method on TaskExecutor that the rest of the code has stopped using. The drawer's behaviour should stay the same: open Feedback, Recycle Bin, Setting and About, run the update check with progress, and log each click. It just has to compile and link against the current helper APIs.

Each static click handler in NavigationView does three things. It checks the context parameter, starts the target activity, and then records an event through TaskExecutor.logEvent with a decoded string. The update handler does more. It blocks touches on the activity window with setFlags(16, 16) and records the start time. It then builds a ProgressUpdateRequest from the start time, root view, progress view and activity, keeps it in a variable typed as UpdateRequest, and hands it to UpdateChecker. When there is no connectivity it shows a toast instead. The byte-array strings stay as they are. I do not need to touch them.

UpdateChecker's checkForUpdate, notifyDownloadFailed and startDownload now take a kotlin.jvm.functions.Function5. They call it as invoke(Boolean, String, ..., int, String), for example invoke(Boolean.FALSE, "", null, 0, ""). A variable declared as UpdateRequest no longer fits that parameter. ProgressUpdateRequest is probably already a Function5 implementation, since it is passed straight through. I still need to confirm that before I change only the declared type. I will declare the local as Function5 and import kotlin.jvm.functions.Function5. The UpdateRequest import then has no users, so it goes. I could wrap the request in an adapter or cast it at the call site, but the checker already speaks Function5. Using the same type avoids an extra layer, and it matches how the battery saver screen now declares its callbacks as Function0<Unit>.

For logging, I will switch every handler from TaskExecutor.logEvent to TaskExecutor.log. That covers feedback, the end of the update handler, recycle bin, setting and about-us. I still need to look at TaskExecutor to confirm that log takes a single String and does the same job. If it has a different meaning, the analytics would change without anyone noticing. I will keep each call at the same place so the click still fires its event after the activity starts. In the update handler the event is still logged whether the update branch runs or the toast branch runs.

This is not the only place that breaks. UpdateChecker itself moves to Function5, and other files need similar fixes. Some constructors run checks before super(...), a few references point to the wrong helper class, and some casts are missing. So after this file I will rebuild the whole module. Then I will search for anything else that still mentions UpdateRequest or logEvent, because any leftover caller will fail to compile the same way.

There is little logic to test here, but a few things are worth pinning down. The update handler should pass the ProgressUpdateRequest to UpdateChecker unchanged. A failed download should reach it as invoke with FALSE and return the window to its normal state. Each drawer item should start the right activity class and trigger exactly one log call. A simple instrumentation or Robolectric check of the started intents, together with a clean compile, covers most of the risk.